In ArgUtil, the KDoc about the arguments every rdot AV report carries sits in front of appendAll, directly above appendAll's own KDoc. Documentation tools and readers probably attach it to the wrong function, and getDefaults, which it describes, has none. Each function should carry its own comment.

Right now two KDoc blocks sit back to back above appendAll. The first explains the default arguments SMPBuilder sets as the report settings' defaultArgs, and says none are added. The second describes appending four texts and returning the whole string. Only the comment nearest a declaration probably counts as its doc. That leaves the defaults text stranded or misattributed, while getDefaults, which returns emptyMap(), goes undocumented. The fix is to move that block down so it sits between appendAll's body and getDefaults' @JvmStatic annotation.

I am moving the comment, not rewording or merging it, because both texts are already correct for their functions. Only the placement is wrong. No behaviour changes: appendAll still delegates to appendParts and calls toString, and getDefaults still returns an empty map. There is nothing to test beyond the file still compiling. Generated docs should then show each comment on its own function.